The traffic cameras test only checks that a region without cameras lists no roads. It never checks that a region with cameras lists its roads and the cameras under them. A broken region-to-road lookup could go unnoticed. The test should cover both cases.

Today the test opens the cameras screen from a traffic map, picks Brooklyn from "Select a Location", waits for the list title to read "Brooklyn", and then expects no roads. That is only the empty path. Nothing checks that choosing a populated region lists its roads, or that tapping a road lists that road's cameras. I want to widen this one test, and rename it to say so, rather than add a second test. That way both regions run in one session against the same main activity.

First I open the cameras from the main activity and choose Connecticut. I tap "I-95" and check that the camera names are exactly "i95_newhaven". Then I finish that activity and open a fresh cameras screen from the same main activity for the Brooklyn check. That second launch picks Brooklyn afresh, so it does not rely on the earlier selection. The exact camera name depends on the fixture data, so it needs a look.